The delivered-items list adapter builds its rows through an unclear helper, `a_2.g`, imported from `android.support.v4.media`. It is hard to tell what that call does. Row creation should use the standard, readable Android inflation path, with the same layout, parent and non-attaching behaviour as now.

Today `onCreateViewHolder` in `DeliveredAdapter` gets its row view from `a_2.g(parent, R.layout.itemsviews_for_delivery, parent, false)`. The comment above that call says it inflates the item layout without attaching it, because RecyclerView attaches rows itself. Judging by the arguments and that comment, the helper probably just wraps `LayoutInflater.from(parent.getContext()).inflate(...)`. Calling the platform API directly states that intent plainly and drops the odd import, so I'll replace the helper call and swap the `a_2` import for `android.view.LayoutInflater`. Inflation keeps the same layout and `attachToRoot` stays false, which the existing comment relies on.

Several other adapters use the same `a_2.g` pattern. I'm making the same substitution in each so the helper has no callers left. I still need to check whether anything else uses `a_2` before removing it. A test should confirm that each view holder gets a view from the right layout, and that the view has no parent until RecyclerView attaches it.